Signing in with a Telegram account that has never been seen before fails instead of registering the user. Looking up a user by an id or Telegram id that doesn't exist should report "no such user", so first-time Telegram login creates an account.

Right now `findById` and `findByTgId` call `queryForObject` on the named-parameter JDBC template. Both return `User?`, but `queryForObject` never returns null when nothing matches. It throws Spring's empty-result exception when zero rows come back. So the Telegram login flow probably calls `findByTgId` for a fresh id, expects null, and blows up before it reaches the registration branch. `findById` has the same problem for any missing id. I'll switch both to `query(...)` with the same row mapper and take `firstOrNull()`. That keeps the nullable contract honest without wrapping each call in a try/catch for the exception. `findByUsername` needs a look to see whether it already handles the empty case.

The edge case is zero rows, which now gives null. More than one row can't really happen for a primary key, and `tg_id` is probably unique. If it weren't, `firstOrNull` would quietly pick one rather than fail, which I accept. The test should pin down two things. A brand-new Telegram id posted to the Telegram login endpoint answers 200 and `/auth/me` reports that tgId. A second login with the same id resolves to the same user id. Other fixes ride along elsewhere: token status bound as a string, expired-token cleanup on a schedule, and dropping absent Telegram fields from the hash check.